The message handler in ALLELOR_EDU_ENG dispatches on bare integers: 1002 for recording buffers, 1101 for job start, 1005 for batch end, 1000 for recognition end and 1006 for assessment end. The same integers are hard-coded where Batch and Assessment post their result messages. A reader cannot tell what a case handles without cross-referencing the API. If the API's codes ever shift, this wrapper keeps compiling but misroutes events. I want the handler and the posting sites to refer to the message codes the SELVYSTT_EDU_ENG_API already publishes, with unchanged runtime behaviour.

Right now the handler in ALLELOR_EDU_ENG switches on msg.what, but only when msg.arg1 == 1. It uses literal cases. Case 1002 appends the short[] buffer to total_buf and serializes it. Case 1101 clears total_buf and resets totalSamplesize. Cases 1005 and 1000 read a RecognitionResult only when arg2 == 1. Case 1006 serializes an AssessmentResult without looking at arg2. Separately, the Batch path builds a message with what = 1005 and the Assessment path builds one with what = 1006. These literals have to match the codes the engine emits, and nothing ties them together except my memory of the numbers.

The API class SELVYSTT_EDU_ENG_API exposes a nested VALUES_MESSAGE. Those names are RECORDING_BUFFER, JOB_START, BATCH_END, RECOGNITION_END and ASSESSMENT_END. I'll import VALUES_MESSAGE directly so the case labels read cleanly. Then I'll replace each literal with its named counterpart, both in the switch and at the two obtainMessage sites. I'm choosing the API's own constants over defining local ones in this file. Local copies would reproduce the same drift risk: the event codes belong to the engine, so the engine's definitions are the single source.

One thing to confirm before relying on this: a Java switch requires compile-time constants. Each VALUES_MESSAGE member therefore has to be a static final int initialized with a constant expression. If any is an enum or a non-constant field, the case labels won't compile. I also need to check that each name maps to the exact integer it replaces. RECORDING_BUFFER should be 1002, JOB_START 1101, BATCH_END 1005, RECOGNITION_END 1000 and ASSESSMENT_END 1006. If they differ, behaviour would silently change, which is exactly what I'm trying to prevent. The comments that mention 1005, 1000 and 1006 by number can stay, though they now read slightly at odds with the code.

Nothing else in the logic moves. The arg1 == 1 gate stays, the arg2 == 1 checks for the batch-end and recognition-end branches stay, and the assessment branch still ignores arg2. Batch still sets arg1 to iStart and arg2 to the extra code, and Assessment still sets arg1 to assessRet and arg2 to 0. The change should be purely a readability and coupling fix.

For verification, a test should post one message for each of the five constants with arg1 = 1 through the handler. It should then assert the same effects as before. A recording buffer should grow total_buf and totalSamplesize. Job start should clear total_buf and set totalSamplesize to 0. Batch end and recognition end should produce JSON only when arg2 is 1. Assessment end should produce JSON regardless of arg2. It is also worth asserting that the Batch and Assessment calls enqueue messages whose what equals BATCH_END and ASSESSMENT_END respectively.